Several screens treat a failed call to the service as if it had worked. Deleting a student opens Home even when the delete failed, and errors while loading dues, saving a payment or taking a backup are only printed to the log. The user gets no sign that anything went wrong. These screens should tell the user when a call fails and stay where they are. The shared job-test base needs to support tests that prove this: a service that can't be reached, and students created with a photo, so that the failure and photo paths are covered the same way the normal flows are.

The test base already runs a local service, registers and logs in schools, and creates students the way CreateStudsec sends them. addStudent always calls My.webMathod with an empty file argument, so no test student ever has a photo. The crop flow in the same class builds a blue 120×80 PNG inline in the cache directory and hands it to the picker result. Nothing lets a test make the service unreachable. Because of that, the catch blocks in the screens, where an alert is now wanted, can't be reached from a test.

For the unreachable case I want the connection itself to fail, not the server to answer with an error. HomeTest points My.url at the running service plus "missing/" to get an error reply, and that covers a different path. A made-up host could hang on DNS or time out slowly. Opening a ServerSocket on port 0, reading the port it got and closing it gives a port on 127.0.0.1 where nothing listens, so the connection is refused at once. I'll put this in a static offline() helper that sets My.url to that address. There is a small chance that something else takes the port between the close and the request, but that is unlikely during a test run. I still need to check whether My.url is reset before each test, so that offline() doesn't carry over into the next one. The @After only stops the service, so probably the setup sets the URL again.

I'll move the PNG code out of the crop helper into a static picture() that returns the file, and have the crop flow call it. Tests can then attach the same picture to a student. The nanoTime in the name keeps repeated calls from overwriting each other. For photos, I'll add an overload of addStudent that takes a photo path and passes it as the file argument to My.webMathod. The existing five-argument form calls it with "", so current callers keep their behaviour and don't change. The doc comment goes on the new overload, since that one does the work.

In the app, the delete in Student_duesdetails and EditStudent should start Home only when the reply starts with "success". Otherwise it should alert with the reply, and in the catch block with a fixed "Student Not Deleted" message. Dues loading, payment saving and backup also get alerts in their catch blocks. The static TextViews in Student_duesdetails become instance fields, so one screen can't hold another's views. PaymentSuccessful's saveBitMap should return null when writing fails and close its stream in every case.

Tests should pin down the following. A failed delete, whether offline or with an error reply, leaves the user on the student screen with an alert showing, and no Home is started. A failed Home refresh keeps the adapter that was there before. A student created with picture() shows "Yes" for the icon extra when its row is clicked. Those row checks have to wait until the list has laid out its children.